The item binding's execute-bindings step checks the same view-model object for null once per field before copying carId, pickUpPersonName, partnerName, partsName, insuranceCompanyName and createTime. This repetition is noisy and hard to read. I want one check guarding all the copies, with behaviour unchanged.

Right now, after workAmendListViewModelObservableFieldGet is fetched, the code runs six separate `if (... != null)` blocks, one for each field it copies into a local. The condition is the same every time, and nothing between the checks can change the reference. Each check after the first only makes the method longer. Folding all six assignments into the first block keeps exactly the same semantics. When the object is null, none of the locals get assigned and they keep whatever values they had before. When it is non-null, all six are read as before and in the same order.

The same pattern appears in the undamaged work-order item binding, where four checks on priceListItemViewModelObservableFieldGet guard car_id, odd_numbers, insurance_company_name and plan_deliver_time. I am merging those in the same way. A test should bind an item with a null value and one with a populated value, then confirm that the text views show the same results as today.